When a user opens a request's detail from its list of possible duplicates, the Support button does not reliably reflect whether the user can still support it or already has. Tapping it should lead to a confirmation and record the user as a supporter on the request. Afterwards the detail should show the request as supported.

Today the component builds the detail view model and its session manager, but FetchRequestDetailUseCase fetches the request with a null user id. CreateRequestResult.fromJson therefore cannot tell whether the device's user already supports the request. The view passes the caller's supported flag into supportRequestButton, and the AppButton gets inverted where it probably expects an enabled flag. So the one state that should be tappable, supportable and not yet supported, is the one that ends up disabled. My fix in this file is to hand the use case the user local data source when wiring the detail, so invoke can pass getUserId() through to fetch.

I set a field rather than change the constructor because other call sites build the use case. When the field is null, fetch keeps getting a null user id as before. The view then reads request.alreadySupported and passes !inverted. A Robolectric test should log in, open requestDetail_view with fromDuplicateView=true, click Support and then Accept, and assert that "u-1" appears in the request's supporters.